After a phone login, the app starts the main screen. If a main screen is already running, a second copy stacks up on top of it. A running main screen should take the new intent instead of being duplicated. The phone-login test should pin this down.

Right now the phone-login test only checks that the login activity finishes and that the next started intent targets XRMainActivity. It also checks that the user id gets stored and the progress dialog is dismissed. None of that says anything about a second main screen. If the main activity uses the default launch mode, starting it again while one already exists creates a new instance. The user ends up with duplicate main screens in the back stack.

I prefer to make the main activity's declared launch mode single-task over adding intent flags at each call site. Several places probably start the main screen, and the manifest setting covers them all. The existing main instance then gets the intent through onNewIntent. I still need to check whether XRMainActivity handles onNewIntent, so that the login result takes effect there. In the test I resolve the started intent's component through the package manager. I assert its launchMode equals LAUNCH_SINGLE_TASK, which pins down the manifest setting the fix relies on.